The app-selection tests only exercise the app picker from the places they already cover. Nothing checks the path a user actually takes to the blacklist: open the navigation drawer from the main screen, choose the blacklist entry, add an app, and confirm. We want a test that walks this route and checks that the picked app is stored as recorded-only (SelectedApp with the second flag false and the third true). Adding more Compose tests to this class should also not make them fail depending on run order, since a flaky suite hides real regressions.

Today AppSelectionTest starts in start() by grabbing the application and installing three fake apps: Gamma mail, Alpha chat and Beta talk. The tests drive Compose screens through a Screen helper, which reads semantics nodes, waits on visible texts with waitFor, and clicks by text. What Screen cannot do is open the drawer. The drawer is opened by a menu icon that carries no text, so click(text) cannot reach it. I plan to add an openDrawer(title) helper. It waits for the top-bar title, goes to that title node's parent, takes the first sibling that has a SemanticsActions.OnClick action, and invokes it. Then it idles and sleeps a few times so the drawer animation can settle. This relies on the menu button being the first clickable child next to the title. That is probably true for our top bar, but it is a layout assumption worth noting.

The new test builds MainActivity, opens the drawer by the app_name title, and clicks drawer_blacklist. It waits for blacklist_empty, taps add_app, and waits until all installed names show. It then picks "Beta talk", presses done, and waits until search_app disappears, which means the picker has closed. Finally it polls stored() and asserts it equals exactly listOf(SelectedApp(beta, false, true)). That pins down both the flags and the fact that only one app gets stored.

Running more Compose activities in one JVM brings up a problem. AndroidUiDispatcher.Main is a process-wide singleton. If a test ends while the dispatcher has a trampoline or frame dispatch pending, Robolectric clears that looper's queue between tests. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag then stays true, so it never schedules again, and the next test's composition hangs. I could try to drain the looper at the end of every test, but a test that fails halfway would still leave the state dirty. Resetting the flags in @Before covers every ordering. So I take the dispatcher from Main[ContinuationInterceptor] and reflectively set both private booleans to false, before anything is installed.

The reflection is brittle. If a Compose upgrade renames those fields, getDeclaredField throws, and every test fails loudly instead of silently hanging, which I prefer. The drawer helper's fixed idle loop is a bounded wait rather than a condition. That is acceptable because the next click goes through waitFor, which will report what the screen shows if the drawer never opened.